The tee-height calculation in the themed course generator reads the terrain altitude into a local variable that seems to serve no purpose beyond one expression. I want that step simplified so the altitude-plus-noise formula reads directly. Generated courses must stay exactly the same.

Right now `baseHeight` is set from `settings.terrain().altitude` and then added to the rounded noise term to give `teeHeight`. The noise is scaled by `elevationRange * 0.45`. As far as I can tell the variable is used only there. Before I drop it, I still need to check that nothing later in the method reads `baseHeight`. Inlining `settings.terrain().altitude` into the `teeHeight` expression keeps the arithmetic identical. The comment already says the tee sits within 0.45 × elevation of the terrain altitude, so it now matches the expression more closely.

I considered keeping the local and renaming it. Inlining is simpler because the value appears once and its meaning is clear from the accessor name. The `basketDifference` logic and the `shortHoles` clamp to ±7 are left alone. A regression test should fix a seed and settings and confirm the tee height equals the altitude plus the noise offset. For an elevation of 20, it should stay within ±9 of the altitude.